The push-login wait in the start test looks up the ZService instance from the app harness twice on every poll, which makes the condition noisy and hard to read. It should fetch the service once and then poll only its connection state. Test behaviour should stay the same.

The condition passed to AppHarness.waitFor for "the push login" calls AppHarness.service(ZService.class) once for the null check on xc and again to call xc.isContented(). It does this on every poll. That is repetitive, and if the lookup ever returned a different instance between the two calls, the null check would be guarding one object while the method ran on another. I'll resolve the service once into a local named push before waiting. The lambda then reads push.xc twice.

This assumes the harness returns the same ZService for the life of the test. That is probably true for a bound service, but it needs a check in AppHarness.service. If the service could be recreated mid-wait, keeping the lookup inside the lambda would be the right call. The xc field can still change between polls, so it stays inside the lambda and is read fresh each time. The null guard stays. No other code changes. The test still pins down that push login eventually reports connected, followed by the check-version date assertion.